The object writer no longer builds against the reworked report-definition model. The model now groups an element's four margins into one insets value, renames the number-format reverse-sign flag, and calls the last date/time separator the "third" separator. The writer must use the new accessors while producing exactly the same serialized output, so that existing stored reports and readers keep working.

Today `ObjectWriter` reads margins through `getLeftMargin`, `getRightMargin`, `getTopMargin` and `getBottomMargin`. It tests `isReverseSignForDisplay` to set bit 32 in the number-format flags and writes `getSuffixSeparator` between the second and day-of-week separators. The model classes have been reshaped alongside this work, so these calls no longer match. The fix is to follow the model: read each margin from `getInsets()`, read the flag from `getUseReverseSign()`, and use `getThirdSeparator()`. I don't want compatibility shims in the model. The writer should track the model's real vocabulary.

The stream format must not move. The margins stay four `writeShort` calls in left, right, top, bottom order. The flag keeps the value 32. The separator stays in the same slot before the day-of-week separator. I should confirm that `getInsets()` never returns null for an element's appearance properties. If it can, this path would now throw where the old getters simply returned values. A test should serialize an element with distinct margins, a reverse-sign number format and a full set of date separators. It should then check that the bytes match the previous layout field for field. The matching reader probably needs the same accessor updates, and that still needs a look.